Button setup across the screens calls a ScaleButton method named as if it sets a result code, but the value it takes probably picks which sound plays on press. The name misleads anyone adjusting button behaviour, so the method should say what it actually configures.

Every screen builds its ScaleButtons and then calls setResultCode with a small integer. Here the back, yes and no buttons all pass 0. Elsewhere nearly every button does the same, and the main menu's nextButton passes 1. As far as I can tell, the value never works as a result the caller reads back. It probably selects the press sound inside ScaleButton, though I still need to check its body to be sure. The misleading name is the whole problem.

I plan a plain rename to setPressSound on ScaleButton rather than keeping the old name as an alias. An alias would leave two names for one setting and invite more misleading call sites. That means touching every caller: SaveMenu, SaveSlotView, ShopScreen, CgResultView, MainMenuScreen, RestScreen and the rest. Each keeps its current argument, so 0 stays 0 and nextButton keeps 1. Button positions and bitmaps are untouched. A check should confirm that the project compiles with no remaining setResultCode callers, and that pressing these buttons still plays the same sounds, including the distinct one for nextButton.